Every job test class (wallet, book lists, account, points, return points, library tab, book rules and others) repeats the same setup: a server made before the application starts, and a fresh one for each test. The setup should be written once and shared, so the copies cannot drift apart.

Each job test class today has its own TushuServer field. Each also has a static @BeforeClass method, serverBeforeTheApp, that calls Screens.freshServer() so that a server exists before the application starts. Then an @Before method, freshServer, gives the field a new server for each test. The block is identical in every class. I want it in one place, and Screens already holds the shared helpers, so I'm adding a nested abstract class there, WithFreshServer. It has a protected server field and the same two methods. Each test class can extend it and drop its copy. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's, so the order stays the same.

A base class fits better than a JUnit rule here. The @BeforeClass step has to be static, and the test classes never extend anything else, because they take their runner from @RunWith. In every class I have to change, the private server field goes, along with the Before, BeforeClass and TushuServer imports where TushuServer is no longer used. WalletJobsTest still uses TushuServer elsewhere, so it probably keeps that import. A test should show that `server` is not null and is a different object in each test.